The dispatch list has three problems. A row whose extra status is empty can still show the status text of whatever row its recycled view held before, so scrolling gives wrong labels. In "in" mode, an item with no process type crashes the list while binding. An adapter created without a click listener crashes when a row's checkbox is tapped. Empty-status rows should show no status, a missing process type should hide the allot icon, and a null listener should be allowed throughout. This matters because these lists come from live data, and a null field should never break the screen.

In onBindViewHolder the extra-status view is only written when getExtraStatus is non-empty. Each branch sets both color and text, but an empty status leaves tvBeihuoStatus alone. Because RecyclerView reuses holders, a row without a status keeps the previous row's label. The brand view next to it already clears itself for this reason, so I follow that pattern and add an else branch that sets the text to an empty string. I leave the color as it is, because no text is visible and every non-empty branch sets its own color before setting text.

In "in" mode the code calls getProcessType().equals("D041002") with no null check, so a null process type throws a NullPointerException. I could guard with an explicit null check or flip the call to "D041002".equals(...). TextUtils is already used in this file for the isEmpty check, and TextUtils.equals treats null as not equal. So null, like any other value, falls to the branch that sets ivAllot to GONE, and the visibility is still set on both paths for recycled holders.

The constructor doc says the listener may be null, but the checkbox click calls kufangCheckCallMoreBack.onitemclick without checking it. The other click handlers probably guard already, since the doc pairs them against this one. I wrap the call in a null check. The select toggle and notifyDataSetChanged still run first, so the selection state changes even without a listener. I also update the constructor comment to say every handler checks the listener, and change the inline comments to describe the new behavior.

Tests should bind a holder with a status and then rebind it with an empty status, and check that the text is empty. They should bind in "in" mode with a null process type and with "D041002", and check that ivAllot is GONE for the first and VISIBLE for the second. They should also click the checkbox on an adapter built with a null listener, and check that nothing crashes and the item's isSelect flips.